The SizeAnimationLambda code, along with several sibling lambdas, declares its locals with opaque short type names. It uses ag3 for the measure policy, kb4 and hb4 for modifiers, and mo2 for the rectangles passed to the placement branch. Anyone reading the layout code has to guess what each value is. The code should be readable as ordinary Compose UI code: locals typed as layout measure policies, UI modifiers and integer rectangles. Behaviour must not change, and the same convention should hold across the related files.

In SizeAnimationLambda.invoke, each branch works with values whose declared types are cryptic. The modifier companion is held as hb4. Branch 1 casts param1 and param2 to mo2 and reads fields such as container.a and container.d. The content branch builds a box modifier through hc6.a, gets a measure policy from d60.d(pb2.b, false) typed ag3, and materializes the modifier via pf3.i0 into a kb4. The calls are plain Compose layout plumbing, but the declared types hide that.

I plan to swap the local declarations and imports for the real Compose types. These are androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and androidx.compose.ui.unit.IntRect. The calls themselves stay untouched, so hb4.b, d60.d, hc6.a and pf3.i0 are still invoked exactly as before. I could also rename the factory helpers, but that is wider and riskier. Retyping only the locals keeps the meaning and the execution order the same. Typing the modifier as Modifier rather than hb4 is deliberate: it describes the role of the value, not the companion object that supplies it. This works only if hb4 and kb4 values are assignable to Modifier, and that needs checking.

The risky part is field access. Branch 1 still reads container.a and container.d after the cast to IntRect, so I have to confirm the IntRect type in this project exposes those members. Otherwise the casts will not compile. The same check applies to the measure policy and modifier objects passed into the node-setting calls. Sibling files get the same treatment: MeasurePolicy for ag3, Modifier for kb4, plus Density, Shape, FocusRequester and Alignment.Horizontal elsewhere. A compile of the whole package is the real test. A behaviour test should confirm that the placement offsets computed in branch 1 are unchanged for a given bounds/container pair.